JudgeNestedScrollView only decides direction once the finger lifts, so nested horizontal children and vertical scrolling fight over the gesture while it is in progress. The direction should be judged continuously during the drag. Horizontal drags should reach the child, and vertical drags should scroll this view when needScroll allows it.

Right now onInterceptTouchEvent sends ACTION_MOVE to the default branch and only compares deltas on ACTION_UP. That comparison is absDeltaX against absDeltaY, measured from downX/downY. By the time the finger is up, the gesture is over, so the horizontal-versus-vertical decision comes too late. Returning needScroll on release also means the view can claim an up event without ever having started its own drag. I want the same comparison to run on ACTION_MOVE. Because downX and downY are reset to the current point each time, every move is judged by its own step. A mostly horizontal step returns false, so the child keeps the gesture.

For a vertical step, I'll return needScroll combined with super.onInterceptTouchEvent(ev) rather than needScroll alone. That way NestedScrollView's own touch-slop and drag-start state still decides whether interception really begins. ACTION_UP then falls to the default branch. A test should check that a horizontal drag never gets intercepted. It should also check that a vertical drag is intercepted only when needScroll is true and the default logic agrees.